When a user picks a community they have not joined yet on the switch-community screen, the join goes through and the toast "已成功入住该小区!" appears. But the home screen does not move to the joined community, so the user has to switch again by hand. After a successful join, home should show the newly joined community, the same way it does when switching to a community the user has already joined.

Right now the item-click handler has two branches. For an already-joined community it builds a CommunityChangeEvent and posts it on EventBus, and that is what moves home. For a new community it updates the local user with UserDataManager.setCurrentUser and calls submitRequest on the CommunityPresenter. When the request succeeds, onJoinSuccess only dismisses the dialog, shows the toast and pops, so nothing ever tells home about the new community. I could post the event in the click handler before the request, but then home would switch even when the join fails. So I'll remember the selected CommunitysBean in a field right before calling submitRequest. In onJoinSuccess I'll build the event from that field's id, name, admin name and admin phone, and post it before pop(). onJoinFailure stays as it is, so home doesn't move on a failed join. The existing comment says onJoinFailure only shows the message.

The test should join "绿洲家园" from the picker, then check that the home tab's tv_my_community text becomes that name. It should wait for the text to change, because the event is handled asynchronously after the toast appears.